Listing the songs of a genre comes up wrong today. Rows read from the genre members table probably do not carry the song's real id, so the songs built from them are misidentified. The genre list should show and play the right tracks, the same as the main library.

When a genre id is given, the repository queries MediaStore.Audio.Genres.Members for that genre. The comment there already says that readSongs looks for "audio_id" first on genre member rows. But the query passes the shared columns array unchanged, so audio_id is never in the cursor. readSongs then probably falls back to another id, likely the member row's own _id, and not the song's id. I think that is why genre songs come out wrong.

The fix is to request audio_id as well, but only for the genre URI. I copy columns with Arrays.copyOf into a local array one slot longer and put AUDIO_ID in the last slot. That way the shared array is not changed in place, and the EXTERNAL_CONTENT_URI query, which has no such column, keeps the same projection it uses today. A test should load a genre's songs and check that each one's id matches the media id of the song it stands for.